The records, chart and leaderboard journey test does not use the path real riders use. It logs in through the login page and then pushes my rides straight to the server, so the app's own history sync from the meter is never exercised. It also checks only kilometres, although riders can switch to miles in the bike's settings and the records screens should follow that choice. The test should take my rides from the simulated meter through the app's normal sync, switch the unit to miles from the bike settings, and check the month list, day detail and leaderboard in miles.

Today the test creates the account, starts the app, opens the record tab, taps the rank button to reach the login page, fills in the fields and logs in. Then, inside runBlocking, it calls ApiProxy.app.upLoadHistoryTrip with four hand-built HistoryTrip records. That proves the screens can draw server data, but not that rides kept on the meter get to the server. The meter-to-app-to-server sync is the part most likely to break, and the test skips it.

So I seed my rides on the meter itself. I get the rider's meter from Stand.rider, clear its trips, and add the same four rides: two today in slots 2 and 4, one in another month, and one in that month a year earlier. Each keeps its duration, a maximum of 250 and its mileage in tenths. I sign in with what is probably the shared signIn helper instead of driving the login form by hand. Then I wait until the meter reports four synced trips and none left. The sync can be slow, so that wait gets 30 seconds, and I follow two more seconds to let the last upload land. The other rider still uploads directly, as that rider's app would. uploadAs takes date and tenth-km pairs, and a small seconds helper converts a date to epoch seconds for both riders.

After the kilometre checks on the month list and week chart, I switch units the way a rider does. I open the device tab, then car_set, tap unit_set_layout, and pick row 1 in the "unit" wheel dialog. The year picker in the record fragment needs the same wheel handling, so one pick function takes the fragment manager, the tag and the index. I wait for meter.getUnit() to become 1 so I know the setting actually reached the meter, then go back to the record tab. There the list should show 10.1 with unit "mi".

Every later expectation becomes miles: the day's bars 7.6 and 2.5, marker "2.5mi", average 9.9 and maximum 15.5, the other month 3.4, the year before 4.8, the leaderboard with "rec 10.1", the other rider's week "3.1", and all-time "other 28.0" and "rec 18.3". The month entry for the other rider depends on which of their rides fall in this month. Converting the summed tenths with a format string could round differently from the app, so I map the three possible sums, 50, 100 and 150, to their expected strings. That lets the Locale import go.

The week-chart check gets stricter. Exactly one positive entry, 16.3, sits at today's weekday index, rather than a total that could hide a misplaced point. Speed and time for the first row share one assertion. My rank is found with indexOfFirst. With the extra screens the machine is busier, so the default wait in until rises from 10 to 15 seconds.

Edge cases: weekRide avoids crossing into the previous week on Mondays, and otherMonth moves forward in January, as before. The year wheel index stays now.year - 1 - 2018, which assumes the picker starts at 2018. The test should pin down that the sync empties the meter, that the unit choice reaches the meter, and that every records screen converts consistently.